The launcher settings screen is broken in two ways. Tapping Next, which should confirm the portal address and SSL settings, behaves like the clear icon beside the portal field, so users cannot get past this screen. The screen also no longer fits the shared activity base class. Its lifecycle hooks still carry old, unclear one-letter names, and it still uses config keys and request-builder calls that have since been renamed. Bring the screen into line with the current base class and APIs, and make Next save the settings and continue.

Right now LuncherActivity overrides its base-class hooks under unclear one-letter names: B takes the IntentFilter, A says whether a receiver is needed, o releases resources, s returns R.layout.login_luncher, t builds the ActivityController, r wires up the views, v sets up the nav bar, and y handles broadcasts. The base class is moving to descriptive names: registerFilters, needsReceiver, releaseResources, getLayoutId, initData, initViews, setupNavBar and onBroadcastReceived. MeMagnifyImageActivity, MePasswardActivity and ExpenseNewsActivity are being moved over at the same time. None of these methods in LuncherActivity has @Override. If the base hooks are concrete rather than abstract, the old names would compile without complaint and simply never run. The layout would not load, the views would not be wired up, and the controller would stay null. So I'm renaming every hook to the exact new name and keeping each body as it is.

The Next bug sits in r. It wires nextLayout to this.clearClickListener, the same listener that clearLayout uses. Next therefore does whatever the clear icon does and never reaches the listener that calls CommonUtils.saveSslSetting and fires the request. That listener should probably be doneClickListener, so I'm pointing nextLayout at it. Before that, I need to confirm the field is declared under that name and holds the save-and-request logic, not just assume it.

The save path calls into APIs that have been renamed, so it has to change too. CookieUtil.clearPreferences should take AppConfig.okta_tokenCacheName instead of oktaConfigName. The request builder chain should go from withKey(...).withContext(...) to withSuccessCode(...).build(...), still with "KEYCODE_SUCCESS" and LuncherActivity.this. In the two certificate download handlers, AppConfig.externalFileDir becomes AppConfig.ssl_path, and serviceNameKey and clientNameKey become serviceName and clientName. The "docments" argument stays as it is. I'm only swapping names here, so I need to check in AppConfig that each new constant holds the same value the old one did. Otherwise the token cache gets cleared under a different key, or certificates land in another directory.

I'm leaving M() and the other non-hook helpers alone, since they aren't part of the base contract. I'm also not adding @Override right now, to keep the change small and in step with MePasswardActivity, although adding it would catch this kind of silent drift in future. registerFilters and onBroadcastReceived stay empty, and needsReceiver still returns false, so this screen still registers no receiver.

Other subclasses of BaseActivity that aren't covered here probably need the same renames. A project-wide search for the old one-letter overrides and the old AppConfig names should turn them up before this lands.

A test should check that opening LuncherActivity inflates login_luncher and that initViews finds nextLayout and portalInput. It should also check that tapping Next with valid input calls the save-and-request path, not the clear behaviour, and that the portal text is still there afterwards. A second check should confirm that the clear icon still does its own job. A third should confirm that both certificate buttons still download into the configured SSL path under the service and client names.